Every caller of `PreferenceStore.getStoredObject` has to cast the result by hand, for example to `UserVo` or `ServerConfigVo`, even though it already passes the class it expects. The method should hand back the requested type directly, so that callers stop repeating casts and cannot cast wrongly.

Right now each lookup in `queryFlowResult` and `querySellerBanlanceFlowResult` wraps the call in `(UserVo)` before calling `getUserId()`. The same pattern appears in `UUtil`, `EventTracker`, `Navigator`, `OrderUtils`, `Analytics` and other callers. The cause is probably that `getStoredObject` returns a plain `Object` even though the caller passes a `Class` argument naming the type. The fix is to make the method generic, so the result is typed from that class argument. Adding a typed wrapper per value class would also work, but the class is already passed in, so it is the obvious place to carry the type.

After the signature change, every cast becomes redundant, and I drop them across all callers, including the `ServerConfigVo` ones. Behaviour stays the same. A missing object still comes back as null, and these two methods still dereference it without a check.

Tests should pin down two things. A stored `UserVo` is returned with its fields intact and no cast needed. An absent entry still yields null. The whole project must also compile with no leftover casts that warn or fail.